A line chart group cannot be marked as a stock chart, one that shows its series as high, low and closing prices. The chart settings should record this, carry it through copies and resets, and let the rest of the chart code ask for it.

ChartSettings already keeps per-group flags such as threeD, varyColors and barOfPie. The copy-from-other path copies them, and the reset path sets them back to false. Nothing there says whether a line group is a stock chart, so code that reads or draws a high-low-close group has no place to record that and no way to ask for it. I will add a private stock boolean next to barOfPie and keep it false by default. The copy constructor copies it and the reset clears it, just like the other flags. Without those two steps a copied or reset chart would probably keep a stale or lost value.

I will expose it as isStock() and applyStockStyle(), a one-way switch that only turns it on, instead of a general setter. That is because a stock chart is marked once while it is being read, and clearing it happens through the reset. Equality and hashing for these settings, if they exist, still need a look to see whether they include the flags. Callers in the chart reading and rendering code have to call applyStockStyle for a stock group. A test should check that isStock starts false, turns true after applyStockStyle, survives a copy, and goes back to false after a reset.